In LoadingAndRetryView, the layout params for the centred loading spinner sit in a local called layoutParams2, which says nothing about what it is for. It should have a name that says which view it lays out, so the constructor setup is easier to read and maintain. Behaviour must not change.

The constructor builds a layoutParams for the loading layout, then creates a hidden LoadingView. For that view it makes a second RelativeLayout.LayoutParams with wrap-content sizes (-2, -2) and rule 13 (centre in parent), and passes it to addView. That second local is called layoutParams2, a numbered name that only sets it apart from the first. Renaming it to loadingViewParams ties it to loadingView, and the earlier layoutParams can then be read as the loading layout's. The same kind of numbered-name clean-up is going into other views too, such as defaultSize2 in LoadingView and sx2 in HorizontalRecyclerView.

This is a pure rename of a local used in three adjacent statements. The constructor arguments, the centring rule and the addView target all stay the same, so there are no edge cases. I considered swapping 13 and -2 for RelativeLayout.CENTER_IN_PARENT and WRAP_CONTENT, but I'll leave that for a separate change to keep this one minimal. No new tests are needed: the project only has to compile, and existing behaviour stays as it is.